The Chrono arrow relocation freeze only holds ender pearls in place. Thrown splash and lingering potions keep flying while everything else is paused, so they escape the freeze. They should be held in place the same way pearls are. Leaving the freeze should also clear all stored freeze state.

Right now the client tick walks the stored entries by entity id, looks up each entity in client.level, and calls setDeltaMovement with the stored value. It only does this when the entity is a Projectile whose type is EntityTypes.ENDER_PEARL, so any other thrown projectile is skipped and moves freely. I want to widen that type check to also accept SPLASH_POTION and LINGERING_POTION. I am keeping a fixed list of types rather than matching every Projectile, since arrows and other projectiles probably have their own handling here, and a blanket match could fight with the held arrow logic.

The reset branch clears FROZEN_PEARL_POSITIONS and sets the held arrow id back to -1, but it leaves FROZEN_PEARL_VELOCITIES untouched. Stale velocities could then be reapplied to ids that come back later, so that map needs clearing there too. I still need to check where potions get added to these maps, so that entries exist for them at all. A test should throw a splash potion during a freeze, check it stays put, and check both maps are empty after the reset.